The instrumented tests for the game activity check the menus, sounds and the record screen, but not the in-game rules a player depends on. Nothing pins how many hubcaps each vehicle takes, the bonus for ten dodges in a row, what picking up a hubcap does with and without a full set, or what happens when the run reaches the maximum score. The record-screen test also asserts only that a colour is absent before a new record. I want tests that fail when any of these rules drifts, and record-screen checks that say exactly what is drawn.

Today the helpers read the screen one pixel at a time through cor, and every call takes a fresh screenshot with tela(). So placar captures six frames to read one six-digit number, and calotasNoPlacar captures four. While the game is moving, the digits or hubcaps can come from different frames. That is tolerable on a static menu, but I now want to read the score on every frame inside dirige. I will give cor and placarJogo an overload that takes a Bitmap, and make placar take one in place of its old form. Each reading then comes from one frame, and dirige can reuse the bitmap it already captured. The Bitmap-free forms of cor and placarJogo stay as thin wrappers so the existing tests that call them keep reading the same way, while the existing placar calls pass tela().

For the dodge bonus I need to see each individual rise of the score, not just a final total. A final total would hide whether the bonus arrives on the tenth dodge or gets spread out. I will track ultimoPlacar, starting at -1, and a ganhos list. On each frame dirige reads placarJogo(tela) and, if the value went up and a previous reading exists, stores the difference. Only rises are kept, so a reset or a frozen score adds nothing. JUnit makes a fresh instance per test, so this state does not leak between tests. The test then expects nine gains of 85 and a tenth of 85 plus 5 times 85. Those values are the rule as I want it stated, so the test documents the rule rather than measuring it.

Several new tests start from a saved checkpoint. The sequence "store checkpoint, open menu, tap Jogar, tap Continuar if a checkpoint exists" belongs in one helper, jogaDesde. The road-edge colour check in dirige also becomes naEstrada(Bitmap). That lets the maximum-score test assert that the road is still drawn after the target is reached, rather than only relying on dirige returning early.

The vehicle test chains three runs. It starts at checkpoint 31501, aims at a truck and expects one hubcap left. It then aims at a car going the same way and expects the record screen. It restarts at 10501 through the record screen's play button and Continuar, expects two hubcaps after a same-direction car, and then restarts at 70001 aiming at an oncoming car. The checkpoints probably place the run in stretches where each vehicle type appears, which I still need to confirm against the game. I reset faixa to 1 after each restart, because the driver's remembered lane would otherwise be stale. At the end, four batida.wav plays pin that every collision sounded.

The hubcap test drives at a hubcap with a full set and expects one ponto_extra.wav and still four on the scoreboard. It then drives into a hole and expects three. It then collects another hubcap and expects one calota_nova.wav and four again. The maximum-score test starts at 119990. It expects the score and the saved checkpoint to settle at 120075, and the road to stay drawn with no crash sound while driving at holes. After a few more seconds it expects the record screen, with the stored record at least 120075 and the number shown matching it.

Finally, the record-screen test currently does assertFalse(BOTAO_JOGAR_RECORDE == ...) before a new record. That would pass for any wrong colour. I will assert RECORDE there, and assert BOTAO_JOGAR_RECORDE at the same point once the new-record screen appears, so both states are pinned positively.